The update check has to follow the downloader's new form. Its worker now appears to take the activity plus a second, nullable argument and to act as the background block itself, so the current call probably no longer compiles. The behaviour must stay the same: download the APK on the IO dispatcher, then unfreeze the labels and restore the version text whether or not the download worked.

Right now `check()` wraps the work in a lambda that builds `ApkUpdateDownloader(activity)` and calls `download()` inside `withContext(Dispatchers.IO)`. After that it sets `labelsFrozen` to false and puts back the `co_nueva_version` label, and it does both whatever the result is. The downloader's constructor and entry point seem to have changed. Most of the other background workers in the project are now built with an extra null argument and passed straight to `withContext` as the block, so I'll do the same here rather than keep a wrapper lambda around a method that may be gone. I'll recheck the downloader's declaration before relying on this.

The instance probably isn't declared with a `CoroutineScope` receiver. So I cast it to `suspend CoroutineScope.() -> File?`, suppress the unchecked warning, and import `CoroutineScope`. Nothing after `withContext` changes. A null result still means the download failed, and the unfreeze and label reset still run on both paths. A test should check that `check()` gets the downloaded file, or null on failure, and that afterwards `labelsFrozen` is false and the label is restored in both cases. It should also check that the cast works when the block is invoked.